Pages can only be created, renamed or deleted today. There is no way to start a new page from an existing one, to bring in a page file from somewhere else on disk, or to hand a page to someone by writing it out to a chosen location. Users want to duplicate the current page under a new name and description, import a page file into their page list, and export the current page to a file. The interface also needs to know when the current page is the default one, so that renaming and deleting it can be blocked.

PageManager keeps a list of PageEntry objects backed by files in pageDir. It tracks a current ViewSettings page and tells listeners about changes through ChangeEvent2; one existing method sends type 3 with a page name. There are ways to add, rename and remove pages, but nothing that derives a page from another or moves page files in and out of the folder. Since the list is built from files in pageDir, each new operation has to end with a real file there and a matching entry in the list.

For duplicating, I open an EntryDialog on the application frame. It is pre-filled with the current page's base file name and its path value, so the user only changes what differs. If the entered name lacks the page extension from DefaultViewSettings.INSTANCE.getExtension2(), I append it. If a file with that name already exists in pageDir, I log a warning and do nothing, so an existing page is never overwritten. Otherwise I save the current page first, so that unsaved edits go into the copy. Then I copy its file to the new name, load the copy through a new PageEntry, set its path to the dialog value and save it again. I could clone the ViewSettings in memory instead, but copying the saved file carries every setting along without needing a clone operation that may not exist. The dialog is disposed whether or not the user confirms.

For importing, a plain JFileChooser is enough. I return quietly if the user cancels, if the selection is not a regular file, or if DefaultViewSettings.INSTANCE.acceptsFile rejects it. The file is copied into pageDir under its own name rather than used where it sits, because the manager only knows pages that live in pageDir. A name clash again gets a warning and no overwrite. If the copy fails, I log it with strings[1] and return before touching the list, so no entry ever points at a missing file.

Copying and importing end the same way. I add the entry, sort the list to keep the existing ordering, notify listeners with a type 2 event carrying the entry name, and make the new page current. I need to check that type 2 is how listeners expect to hear about an added page.

For exporting, I suggest the current file name in a save dialog and add the extension if the user left it off. I save the current page, then copy its file to the target, logging failures with strings[0]. This will overwrite an existing target file without asking, which matches what a save dialog usually means here. FileUtil.copyFile appears to take the destination first, and I need to keep that order consistent in all three places.

Finally, isCurrentEditable returns true unless the current page is the one getOrCreateDefault returns. The actions or menus that trigger copy, import, export, rename and delete still need to be wired up elsewhere, with rename and delete enabled based on this check. Tests should cover these points. A copy gets the new path while the original keeps its own. A copy or import onto an existing name leaves both the list and the file untouched. The extension is appended only when missing. A rejected import file adds nothing. isCurrentEditable is false exactly for the default page.